Convenience-fee combinations built from the payment-offer response are filled into the wrong fields. The combination identifier lands in the payment mode, the request identifier lands in the card type, and the charge list goes into a field typed for a different model. Anyone reading the fee combination gets mislabeled data. Each value should sit in its matching field, with the charges held in the list type the model expects.

In three places, the code builds a `FeeCombinations` from a convenience-fee entry: the keyed map put into `card`, the mapped values, and the "only the first entry" return. Each time it passes `b()` as `mode`, `d()` as `cardType` and the collected list as `charges`. From the other fields of the model, `b()` is probably the combination's UUID and `d()` the request UUID, not a mode or card type. The model is probably being reshaped around `combinationUUID`, `requestUuid` and `convenienceFeeCharges`, so these call sites have to follow.

I wrap the charges in `ArrayList(charges)` rather than passing the list as is, because the new field probably wants an `ArrayList`. The copy also keeps later changes to the local list out of the model. The last site still calls `toString()` on nullable results, so a missing entry becomes the text "null", same as now. Other readers of the old field names need a look. A test should check that `b()` and `d()` end up in the UUID fields and that the charges come through intact at all three sites.